BaseActivity carries a private method, findAndRegisterView1, that its own comment describes as not currently called. It inflates a detached copy of the layout and points the toolbar fields at views that never reach the screen. It is dead code, and anyone who calls it would silently break the toolbar. It should go, leaving one clear way to bind the shell's views.

Right now BaseActivity has two ways to bind the shell's views. findAndRegisterView looks up the base layout, the toolbar and its children through the activity's own findViewById. findAndRegisterView1 instead inflates R.layout.layout_baseactivity with a null parent and assigns every field from that detached copy: mBaselayout, mToolbar, textLeft, textCenter, textRight, mCheckbox, radioGroup, radioLeft, radioRight and viewToolAnchor. Its comment says it isn't called. If anyone did call it, text and listeners set through those fields would land on views that are never displayed. I'm deleting it rather than fixing it to attach the inflated view, because findAndRegisterView already does the job and a second binding path only invites confusion.

Before deleting, I'll search the project for any reference to findAndRegisterView1 to confirm the comment is still true. Since it's private, a caller could only be inside this class. The LayoutInflater import may become unused once the method is gone, depending on whether anything else in the file uses it, so I need to check that too. Behaviour shouldn't change at all. A quick check that the toolbar text and radio controls still respond in a subclass activity is enough.